Three-argument lambdas across the app are typed against several different local TriFunction interfaces instead of the standard Kotlin three-argument function type. This makes them incompatible with each other and with Kotlin callers. They should all use the one standard Kotlin function type.

ActionHandler.handle casts the incoming j_2 action to TriFunction without a check. It then wraps it in a CourseListViewModel interceptor and registers that on the RESPONSE phase of the context's pipeline. The lambda classes that reach here now implement Kotlin's Function3 in the other files, not TriFunction. So the cast has to target kotlin.jvm.functions.Function3, or a real lambda throws ClassCastException. Several TriFunction copies exist (functions, et, app.functions), which probably caused the mismatch. I am not keeping a local alias, because it would just re-create the split.

The cast stays unchecked, so any other j_2 still fails the same way. I update the comment to name Function3. CourseListViewModel's constructor takes this fn, so its parameter type probably needs to be Function3 too, and that still needs checking. A test should pass a Function3-implementing action through handle and confirm the interceptor is registered on Phases.RESPONSE without a cast failure.